The Preferences naming misleads readers. The method that builds the map's friends/followed visibility bitmask is called getHapticFlags, although it has nothing to do with haptics. The friends setting is a mutable static named FRIENDS_VISIBILITY, styled like a constant and unlike its siblings such as followedSetting. Both should get names that say what they hold, with no change in behaviour.

Today getHapticFlags starts from 0x38 (bits 3 to 5 always set). It sets bit 0 when FRIENDS_VISIBILITY equals FRIENDS_VISIBLE and bit 1 when followedSetting equals FOLLOWED_VISIBLE. MapRenderThread.setPreferencesAndMode stores the result in visibilityMask, which is what the value really is. FRIENDS_VISIBILITY is a plain mutable static. It is loaded from FRIENDS_KEY, written by PreferencesSaveListener and assigned in tests, yet its all-caps name suggests a constant. I'll rename the method to getVisibilityMask to match the field it feeds. I'll rename the field to friendsSetting to match windSetting, hapticSetting and followedSetting. I'm choosing a rename over keeping deprecated aliases because a second static field would split the state.

Every reference has to follow: loadPreferences, the instance initializer of friendsState, the view update, PreferencesSaveListener, MapRenderThread, and the MapTest, HeadquartersTest and PreferencesTest setups. The stored key "PREF_FRIENDS" stays as it is, so saved values still load. While in loadPreferences I'll rename the local cc to prefs. The tests should keep pinning 0x39 when followed boats are hidden and 0x38 when both are hidden.